When Save is tapped in a settings bottom sheet, the base fragment sends the update as soon as saving is enabled. It never lets the screen first check its input or stage the edited values. As a result, an empty device name can still trigger a send, or values that were never staged go out. Each screen needs to be able to stage its edits first, or cancel the save.

Right now onOptionsItemSelected in BaseSettingFragment handles action_save by checking only isSaveEnabled(). If that is true, it calls getViewModel().buildLiveData() and attaches eventObserver, and the tap is consumed in every case. The subclasses each have their own staging hook under a different name: applyChanges, prepareUpdate, applyInput. These hooks put a pendingConfig on the view model and return false for an empty name. Because the base class has no common hook, it never calls them, so buildLiveData probably runs with stale or missing pending data.

I'll add an open saveSettings() that returns true by default and gate the save on isSaveEnabled() && saveSettings(). The short-circuit means staging only runs when saving is enabled. I'm renaming the subclass hooks to override it, along with isSaveEnabled, onDataLoaded and titleResId, so all the screens agree on one contract. A test should pin down that an empty name builds no live data and that a valid name stages pendingConfig before buildLiveData is called.